The daily settlement details binding class hardcodes resource identifiers as raw integers. This applies to the view ids in its id-to-slot map and to the three label strings used for the operator, create time and start time lines. Those numbers only match the R class of one particular build. Any change to the resources can silently point a slot at the wrong view, or pull in the wrong label text. We want every resource reference in this binding resolved by its symbolic name, so it stays correct when resources change. The behaviour must stay exactly as it is today.

Today the static block fills sViewsWithIds with literal ids such as 2131297075 and 2131297164, mapped to slots 4 through 11. The comment says slots 4 to 11 are found by id only, and slots 1 to 3 are the three text views that get bound text. In executeBindings, operatorString, createTimeString and startTimeString are each built as "%s:%s". The label comes from getString with a literal such as 2131886196, and the value comes from the view model. The trouble is that nothing ties these numbers to the resources. Resource ids are assigned when the resources are compiled. Adding a layout id or a string can shift them, and then the map and the labels quietly break.

The fix is to replace each literal with its named R constant and import com.dramelio.recopos.R. The view ids become R.id.contentLayout, receipt_button, summaryLayout, bottomLayout, cardView, titleLayout, dateTabs and frameLayout, in slot order. The strings become R.string.activity_daily_settlement_operator, activity_daily_settlement_create_time and activity_daily_settlement_date. I considered wrapping the lookups in a helper or resolving by name at runtime with getIdentifier. That would be slower and still untyped. The R constants are checked at compile time, and the sibling binding classes handle it the same way.

The key point is that each slot keeps the same view and each label keeps the same string. I have to match every literal to the right name. The operator label is written into titleText, which is odd but deliberate, and I leave that alone. The 0x3 dirty-flag mask, the slot numbers and the format strings also stay as they are. If any name does not exist in the resources, compilation will fail, which is the point.

The same cleanup applies to the other binding classes that still carry raw ids: handover details, over-handover, print task, exchange rate edit, loss record, and the leftover literal in the VIP card detail binding. A test should inflate this binding and check that each slot field points to the view with the expected id. It should also check that after binding a settlement, the three text views show the localized operator, create-time and start-time labels followed by a colon and the value.